The helper that registers an action with an icon calls its second parameter a "name key", and the nearby comment calls it a "label key". The values passed, such as "gotoClassInTree", look like handler method names, not text keys. Readers may assume a localisation key is expected. The name and comment should say what the value really is, with no change in behaviour.

registerActionWithIcon takes actionId, nameKey, elementType and icon. It passes the first three straight to registerAction and sets the icon only when the result is non-null and an icon was given. In registerActions, the three calls pass "gotoClassInTree", "gotoPackageInTree" and a similar value. These read like the names of controller methods that the action invokes, not keys for getText. So "nameKey" and the comment's "label key" probably mislead anyone adding a new action. I still want to confirm in registerAction that it treats this argument as a method name. If it does, I rename the parameter to methodName and change "label key" in the comment to "method name".

This is a local rename only. No signature type changes, and the argument is passed through to registerAction exactly as before. The null checks on result and icon stay the same. Callers are not affected because Java does not expose parameter names to call sites. No new test is needed, but a check that each goto action is still registered and still gets the find-in-tree icon would confirm nothing moved.